In the turn-off-pending data object, the value read from the shutdown-in-progress key is held in variables named after communication status. Anyone reading the code is led to think it checks comm status. The names should describe what is actually read, with behaviour left unchanged.

Right now the code reads `UPSLink.kShutdownInProgress` from the data store into a string called `commStatus`. It parses that string as hex into `commStatusVal`. It sets `dataValue` to true only when the parsed value equals exactly 1. The comment already says SD means a pending turn off, so the names contradict the comment and the key. That is probably a leftover from code copied out of a comm-status object. I am renaming the two locals to `shutdownInProgress` and `shutdownInProgressVal`, which match the constant they come from. I am not touching the null check, the radix-16 parse or the equals-1 comparison, so "1" and "01" still mean true and any other number means false.

This belongs with the other naming cleanups in this pass, such as the `theTransportAdapter` and `sToken` renames in the adapter-access threads. It should be a pure rename. Existing tests, if any, should still pass unchanged. Worth pinning down are "01" giving true, "2" giving false, and a missing value leaving `dataValue` untouched by this branch. Non-hex input should still fall into the existing catch.